ItemComparator sorts preference items by name, creation time or comparison count, and every branch relies on a project-local helper class for the actual value comparison. That helper duplicates the general "compare two possibly-null comparable values" function that the Kotlin standard library already provides, and the code already depends on that library. Keeping our own copy means one more piece of code to maintain and test. I want the comparator to use the standard library's comparison instead, with every sort mode producing exactly the same order it does today, including for ties.

Today the comparator switches on a sort mode and, in each branch, pulls the PreferenceItem out of two ItemHolder objects and hands a pair of values to ValueComparators.compareValues. For the comparisonCount branches and the default createdAt branch, the holders are taken in reverse (obj2 first), which gives a descending order. The branch labelled case 2 compares createdAt in ascending order. Case 0 lowercases both names with Locale.ROOT, checks each result with Intrinsics.checkNotNullExpressionValue, and compares them ascending. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and kotlin.comparisons.ComparisonsKt.compareValues is a static method I can call directly from Java.

My plan is to change only the call target. I'll swap the import and replace each ValueComparators.compareValues call with ComparisonsKt.compareValues, leaving the argument order, the swapped holders, the case layout and the odd placement of default before case 0 untouched. Changing only the call target keeps the order of every sort mode as it is. I won't rewrite this into Comparator.comparing chains or reversed() comparators. That would also work, but it would restructure the switch and make it harder to confirm that ordering and tie behaviour are unchanged.

The main risk is a difference in semantics. The Kotlin function returns 0 when both values are null or the same reference, puts null before non-null, and otherwise calls compareTo. I still need to check that ValueComparators treats nulls the same way, especially if createdAt or comparisonCount can be null or boxed. If it doesn't, items with missing values would move to a different position after this change. Ties must keep returning 0, so any stable sort upstream keeps the insertion order.

Other callers of ValueComparators probably exist, and they should move to the library function too so the helper can be removed. That needs a project-wide search first. Tests should pin down the order for each mode: case 0 ascending by name regardless of case, case 2 ascending by createdAt, the default branch descending by createdAt, and the comparisonCount branches descending. They should also cover equal values returning 0 and, if those fields are nullable, where null entries land.